UserSession leaks and mishandles database resources. Closing a connection can throw when auto-commit is on and then leave it open. The destination lookup logs failures without their cause. The trader loop opens a new statement per trader without freeing the previous one. These should be fixed so connections and statements are released reliably and errors can be diagnosed.

Right now the close routine calls connection.commit() and then connection.close() in sequence. Drivers usually reject a commit when auto-commit is enabled, so that exception jumps to the catch and close() is never reached. The connection leaks. I'll commit only when getAutoCommit() is false, and put close() in a finally block so it runs even if the commit or the auto-commit check throws. I could call close() again from the catch block, but that is more tangled. The redundant "connection != null && connection != null" check is harmless, so I'm leaving it.

In getDestinations the catch logs a fixed message and drops the exception. Passing e to Log.error should keep the cause, though I still need to confirm that an overload taking an exception exists. In the trader loop, prep is reassigned by prepareCall on every iteration. I'll close the previous statement before preparing the next one. The final statement after the loop probably still needs a look for cleanup. A test should check that the connection is closed when auto-commit is true, and that one statement per trader gets closed.